The dose-addition layout binding gives two of its icons names that do not match what they do. The icon shown while expanded is a default "add" control, not a "less" one, and the "delete" icon is really the "less" control. This makes the view code misleading. The binding names should match each icon's real role.

Today the abstract binding exposes `lessIcon` and `deleteIcon` next to `addIcon`, `doseLabel` and `flowHelper`. In the implementation, `lessIcon` becomes visible when `expanded` is true and `flowHelper` is hidden. When the handler is dirty, all three icons get the same click handler. `DoseAdditionView.setEnabled` toggles `deleteIcon` together with `addIcon` and `doseLabel`. The behaviour is fine, but the names are wrong. The view that appears on expansion is the default add icon, and the one called "delete" acts as the "less" control. I am renaming the fields, instead of adding comments, so that callers read correctly.

I will rename to `imgDefaultAdd` and `imgLess`. Each name keeps its old constructor position, so the argument order stays the same. The layout ids probably need to match these names, and that still needs a look. I also have to update the impl's visibility logic, listener wiring, tag clearing, its comments, and `setEnabled`. A test should check three things. When expanded, `imgDefaultAdd` is visible and `flowHelper` is gone, and the reverse when collapsed or null. All three icons share the handler. `setEnabled(false)` disables `imgLess`.